The billing web page cannot be driven through the shared page bridge the other web views are moving to. A billing page that asks to close itself, show a message, go to another page, open a URL or reload gets no response, and a caller has no way to tell which requests a billing page handles. Billing pages should answer those requests, refuse trading, quoting and storage requests cleanly, and report what they support. The "sendto" reply must still carry the account's PWCENTER value in the form `AccountsObject` now provides.

The billing view extends `DratetoWebViewExt` and deals with the page only through its own handling and `loadScript`. It stands outside the common bridge interface that other web views share, so code that dispatches page requests through that interface cannot reach it. The "sendto" success path builds its JSON reply by reading `PWCENTER` as a field of `AccountsObject`. That object is moving to a variables map, so the value has to come from `getVariables().get("PWCENTER")`. The rest of the reply stays as it is: the "sendto" command, code "0" and the callback call.

I am having `BillingWebView` implement `WebBridge` directly. A separate adapter object is the other option, but it would only forward to methods the view already has. The page-facing actions map onto existing behaviour. `close` goes to `goBackPage`. `showMessage` goes to `showAlertMessage` with only the message text. `navigate` and `openUrl` both load the target URL. `reload` is listed as supported but I am not writing it here, because the `WebView` base class already provides a `reload()` that probably satisfies the interface. That needs a compile check.

The interface also declares trading, quoting, querying and saving operations that make no sense on a billing page. I implement those as empty bodies and let `isSupported` tell the truth: it returns true only for "close", "showMessage", "navigate", "openUrl" and "reload". Throwing from the unsupported methods would push error handling onto every dispatcher. Empty bodies plus an honest `isSupported` keep dispatch uniform.

The reduced mappings drop some information. `showMessage` ignores the title, type and callback, so a page waiting on that callback gets no answer. `navigate` drops its data argument, and `openUrl` drops its title. I am accepting these losses for now.

`DratetoWebViewExt` itself is changing too. It is gaining `getChannel` and `getPrevious` as abstract methods, and `loadScript` now routes through `evaluateScript`. Concrete billing subclasses will need to satisfy those, so they need a look.

A test should pin down several things:
- `isSupported` returns true for exactly the five names, and false for others such as "placeOrder" or "saveData".
- `close` triggers going back.
- `navigate` and `openUrl` load the given URL.
- A successful "sendto" calls the callback with the PWCENTER value taken from the response's variables.